The zip-based home screen has several rough edges. In the light theme it wipes every other system UI flag when it sets the light status bar. The wallpaper index is still fetched over plain http. When the index comes back empty, the screen crashes, either while logging the first zip URL or while starting a download of item 0. It also leaves a background executor running after it finishes. The screen should keep the existing flags, use https, tolerate an empty list, and clean up after itself.

In the light-theme branch, HomeActivityZip calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so any flags already on the decor view are lost. The dark branch already reads the current options and clears the bit. I'll OR the bit into getSystemUiVisibility() so both branches work from the existing value. HomeActivity needs the same fix with flags |=. The index URL passed to AppUtils.fetchWallpapers becomes https, and the test expectations for zip URLs follow, because each URL is built from that base.

In onSuccess, the loop over local files logs zipItems.get(0).getZipUrl() unconditionally. The fallback branch calls downloadZipItem(0) whenever the folder has no children. Both throw on an empty list. I'll guard the log with an isEmpty check that prints an empty string instead. The else becomes else-if on !zipItems.isEmpty(), so an empty index simply does nothing, which is better than fabricating an error. The executor that runs the file scan is never shut down. Calling shutdown() right after submitting lets the queued task finish but releases the thread afterwards. The test should check that the https index yields the expected item and URL, and that a missing index path reaches onError. The empty-list branch probably deserves its own case, with no crash and no download started.